The media helper carries some dead weight. The playlist-member loader requests a member `_ID` column and reads it into `songID` on every row, but never uses it. The album loader declares an album-ID column name that is never put in its projection. Please clean these up so the queries ask only for the data they use and the code stops misleading readers. Behaviour must not change.

The playlist-member query builds a projection of AUDIO_ID, ARTIST, TITLE, the Playlists.Members._ID column and DURATION. Inside the cursor loop it reads `_ID` into `songID` next to `audioID`, `artist` and `songName`. The later loop body probably uses only the other fields, so that read is wasted per row and suggests the member row ID matters when it doesn't. I'm dropping that column from the projection and its read together. Otherwise a later `getColumnIndex` on a column that isn't projected would return -1. In `retrieveAllAlbums`, `SONG_ALBUM_ID` is declared alongside the other column-name strings, but the projection array lists only ID, SONG_ALBUM, SONG_ARTIST, SONG_ALBUM_AR and SONG_COUNT, so removing the declaration changes nothing.

Before removing anything I want to search the rest of the method bodies for any remaining `songID` or `SONG_ALBUM_ID` reference, since the compiler would flag those. I'm not adding or reordering columns. The remaining reads go through `getColumnIndex` by name, so the shifted positions after removing a column don't matter. For a test, I'd load a playlist's members and assert that the audio IDs, artists, titles and durations match what was returned before, and that album listings are unchanged.